The comment screen only loads comments for courses. When it is opened for an album, it shows nothing and cannot refresh or load more pages. Album pages should list their comments, with paging and pull-to-refresh, the same way course comments already do.

Today the comment contract's View exposes only showComments for CommentBean lists, and its Model only has getCourseComments and addCourseComment. The fragment fetches only when type is Comment.Course, and a note there says album comments would come in with the album feature. So an album comment screen stays empty, and pull-to-refresh and load-more still call the course request.

I extend the contract rather than squeezing album data into CommentBean. The album list request goes to a different service with different parameters (an id instead of kzid/kztype). Its items are AlbumCommentBean, wrapped in AlbumComments, which is a DataBean over a list of those. So the Model gets getAlbumComments(albumId, page, count) returning Observable<AlbumComments>. The View gets showAlbumComments with the same clean flag meaning: the first page replaces the list, later pages append. CommentModel, CommentPresenter and CommentFragment all have to implement these. The presenter should only move its page counter forward after a successful response. A test should check that the first page replaces the album list and that load-more appends to it.